The flower detail screens show the wrong sunshine and water preferences. Both labels are chosen from the flower's care difficulty, not from its own sunshine and water levels. For example, 绿萝 (difficulty 1, sunshine 2, water 3) shows misleading care advice. Each label should reflect its own attribute.

In FlowerInfoActivity, the `when` blocks that build `sunShine` and `water` both test `it.difficulty` against 1 through 5. The text table is right in each case: 喜爱阴暗 through 喜爱阳光, and 喜爱干燥 through 喜爱潮湿. Only the selector is wrong. So every flower's sunshine and water text just mirrors its difficulty. This is probably a copy-paste from the difficulty block above. The fix is to switch each block to `it.sunshine` and `it.water`. The mapping tables and the empty-string `else` fallback stay as they are, so out-of-range values still render as blank.

FlowerInfoFragment has the same mistake. Its `sunshineMsg` and `waterMsg` switch on a local `difficulty` and need to switch on `flowerInfo.sunshine` and `flowerInfo.water`. I'm fixing both places together so the two screens agree.

A test should use a flower whose three levels differ, such as 绿萝 with difficulty 1, sunshine 2 and water 3. It should assert that the fragment's sunshine text reads "绿萝对阳光的需求 ->  喜欢阴暗" and its water text reads "绿萝对水的需求 ->  一般般". A mix-up between fields would then fail the test.